The Excel writers and grid classes compare data-type codes and workbook-format codes as bare integers such as 587320100 or 10723510, repeated across several files. A reader cannot tell which number means string, integer, long, float or double, or which means xls versus xlsx, without hunting down the source of the values. A typo in one copy would silently route cells to the wrong branch. The code should refer to these codes by meaningful names taken from one shared definition, with no change to behaviour or to the stored values, so the writers stay readable and consistent.

In the POI writer the format is tracked in versionType. It starts at 10723520 and is set to 10723510 or 10723520 in initialize() depending on whether the file name ends in ".xls". The write path then checks 10723510 == versionType to choose HSSFWorkbook over XSSFWorkbook. Cell writing switches on the column's data type in the header case, and on the cell's own data type in the row case. The cases are 587320200, 587320300, 587320400 and 587320500, mapped to getInteger, getLong, getFloat and getDouble. Everything else falls to default. Only a comment ("10723510 = xls, 10723520 = xlsx") and a vague note about type codes explain the numbers.

The same type codes appear elsewhere. JasCell and GridHeaderCell default to 587320100 for string, GridHeader's two-argument setColumn uses it, JXLWritableDocument compares against it, and JasCell's setContent overloads assign the numeric codes. There is a type interface, callaza.jas.type.iType, that is the natural home for these codes, and POIExcelDocument is the natural owner of the workbook-format codes. I'll reference iType.STRING, INTEGER, LONG, FLOAT and DOUBLE, and POIExcelDocument.HSSF and XSSF. I'm not adding local private constants in each class, because that would just duplicate the magic numbers in new places.

Because these names are used as switch case labels, they must be compile-time int constants, i.e. static final int fields initialized with literals. Otherwise the switch will not compile. I need to confirm that iType and POIExcelDocument declare them that way. The values must equal the old literals exactly, or existing cells built elsewhere with raw numbers would stop matching. Before settling that, I should check whether any other code still uses the raw numbers. The default branches stay as they are, so string and unknown types keep their current handling.

This should be a pure refactor. A useful test writes a grid with integer, long, float, double and string columns to both an .xls and an .xlsx path, then reads it back. The test should confirm numeric cells come back numeric, strings come back as text, and the .xls file is a binary HSSF workbook. A separate assertion that each constant equals its old literal protects against accidental value drift.